Several Robolectric test classes each carry their own private copy of the same "find the first view under a root whose text equals X" tree walk. CourseTest has one, and so do AudioTest and PlayVideoTest. The copies are slightly different from one another and can drift apart. The tests should share a single lookup so behaviour stays consistent and the duplication disappears.

CourseTest has a private `find(View, String)` that walks the view tree depth-first. It returns the first TextView whose text, via toString, equals the given string. `clickText` uses it and then climbs to a clickable parent, and `row` uses it to match adapter rows. AudioTest has an identical `find`. PlayVideoTest has `withText`, which does the same walk but compares with `contentEquals`. I'll drop CourseTest's copy and call the shared `PublishHelp.withText` instead. That helper is probably the one PlayVideoTest's version moves to, and I need to check that it is accessible from CourseTest's package.

The edge cases are the same as before. The lookup returns null when nothing matches, and `clickText` still asserts not-null with the `texts(root)` dump. `row` still throws its AssertionError listing the rows. After the switch, the `TextView` and `ViewGroup` imports may go unused, so I should check them. The existing CourseTest tests already cover the behaviour. They should pass unchanged, which confirms the shared helper finds the same views.